Ad responses with non-ASCII text sometimes come back garbled. When a body is long enough that a multi-byte UTF-8 character such as "€" falls across two network reads, the fetched string holds replacement characters where that character should be. House ads and other HTML should reach the banner byte-for-byte as served, whether the response is gzip-compressed or not.

Right now readStream reads into an 8192-byte buffer and turns each chunk into a String with UTF-8 right away, appending it to a StringBuilder. A multi-byte sequence split across two reads is decoded as two invalid halves, so the result is corrupted. Decoding per chunk cannot work whatever the buffer size. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8") at the end. A Reader wrapped around the stream would also keep state across reads, but gathering bytes is the smaller change and leaves the read loop as it is.

While I'm in getString, the gzip case passes a new GZIPInputStream straight into readStream. The finally block closes is, not the wrapper, so the inflater is probably never released. I'll assign the wrapper back to is so the existing close covers it. To test this, a house ad body made of several thousand "€" characters should push the content past the 8192-byte read size, so characters straddle read boundaries. The banner's loaded data must then equal the original string exactly.